The Utils preference helpers go by several overlapping names, for example getStringPref and getString, or putIntPref and putInt. The win dialog and the app config code each use a different set. The Utils class is being consolidated into one preference API, and every caller needs to move onto it so the project builds and stays consistent. Nothing the player sees should change: the win animation must still cycle through the configured sequence. The win dialog should size itself from the display's dimensions.

When the player wins, YouWon reads the "winAnimationSequence" string preference. If it is non-empty, it splits the string on commas and reads "animationIndex". It then stores the next index, wrapping to 0 after the last entry, and plays the entry at the index it read. If there is no sequence it falls back to animation 1. All of this goes through names like getStringPref, isEmpty, getIntPref and putIntPref, plus getWinningAnimation to turn an entry into an id. The consolidated Utils uses getPreferenceString, isNullOrEmpty, getIntPreference and saveIntPreference, so I switch to those and keep the control flow as it is. The config code that builds the sequence appends an animation index for each entry, so the entries are probably plain integers. That is why I parse them with Integer.parseInt rather than keep a separate lookup. I still need to confirm that getWinningAnimation did no mapping beyond that, because a non-numeric or blank entry would now throw.

In onViewCreated the dialog was sized from getPreferredHeight and getPreferredWidth. I replace these with getDisplayWidth and getDisplayHeight. setLayout takes width and then height, so the first value must be the display width. The local names h and w read backwards, and it would be clearer to rename them. Other callers of the old helper names, such as AppConfig, need the same update.

A test should pin down three things:
- with no sequence stored, the animation id is 1;
- a sequence like "2,5,3" plays 2, 5, 3 and then 2 again, with the stored index wrapping to 0;
- the dialog's window layout matches the display dimensions.